The base fragment in the mobiquity SDK now takes its view model as a type parameter, and view-model accessors are exposed as Kotlin properties rather than getter methods. UniqueinfoFragment still extends the non-generic base and calls a getter-style accessor for the mobile-number validation stream. It needs updating so the module keeps compiling against the new API.

Right now UniqueinfoFragment extends MobiquityBaseFragment with no type argument, and it subscribes to uniqueinfoViewModel.getMobilenumberValidationSubject(). The base class now probably declares a view-model type parameter, so the bare supertype no longer resolves. The view model now exposes that subject as a property, so the method call needs to become property access on mobilenumberValidationSubject. The other fragments in the SDK are getting the same type-argument fix, and some also get the property-access fix. For the type argument I am using MobiquityBaseViewModel, not the more specific view-model class. That matches the sibling fragments and leaves the existing getViewModel/viewModel override returning MobiquityBaseViewModel as it is. Narrowing the type would mean changing that override in every subclass too.

The subscription chain keeps its computation and main-thread schedulers and its handler, so behaviour should not change. The other accessors in this file still need a look, to check whether any of them also turned into properties. Tests should check that the fragment still receives validation events on the main thread.